The customer operate-history adapter no longer compiles against the updated shared libraries. The utilities package, the binding adapter's bind hook, and the image display view's padding and data API have all changed. The follow-record timeline should build again and look and behave as before: same connector lines, dot styling, attachment padding, background and attachment list.

Right now the adapter imports DensityUtils from the utils package. It overrides bindData as an extension function on ItemCustomerOperateHistoryBinding. It calls setEnclosureHorizontalPadding and showEnclosureList on imageDisplayView. The base adapter and the view have moved to a different shape, which probably also explains the matching edits in FollowRecordFragment, CustomerViewModel and the dialogs. The base class now expects bindData to take the binding as an explicit first parameter. The padding is now a property, enclosureHorizontalPadding, and the list is passed with setData. DensityUtils now lives in util.

To keep the body untouched, I take the binding as a parameter and wrap the body in with(binding). That way topView, imageDisplayView and the other fields still resolve unqualified, and I avoid prefixing every line. The logic does not change: topView is hidden for position 0, the background is still shape_radius_f5f7fa_5, and the padding is still DensityUtils.dp(8).

I should check that with(binding) returns a type that fits the base signature, probably Unit. A check should confirm the first row still hides its top line and that attachments still render with the same padding and background.